The Player class is hard to work with because many of its names say something other than what the code does. getBackSprite returns the avatar sprite, while getAvatarSprite returns the "say uno" sprite. The uno flag is named awaitingUno, but it is really set when the player has said uno. Several hooks are named after things they no longer mean. onCardPlayedBy fires for a drawn card, onPlayerName announces whose turn it is, and onReport signals that a player is ready. Each name should describe its behaviour, so callers and network subclasses stop wiring the wrong hook. Nothing about how the game plays should change.

Player keeps two sprites whose getters have their labels crossed. getBackSprite lazily builds avatarSprite at 80x80 from avatarTexture, falling back to dragonIconAsset. getAvatarSprite lazily builds backSprite from backTexture, falling back to sayUnoAsset. NetworkPlayer sets backTexture to claimUnoAsset, so that sprite is the uno or claim-uno badge, not a card back. setPosition2 and getPosition both go through getBackSprite, so they really move and read the avatar. I'll rename the pair to getAvatarSprite and getUnoSprite, and backTexture/backSprite to unoTexture/unoSprite. Each body and its fallback asset stays as it is. Only the names follow what they return.

The uno flag has the same problem. awaitingUno starts true, is cleared when the hand grows past one card, and is set again by resetWait. isUnoPending is true when there is exactly one card and the flag is false. Read that way, a true flag means "uno has been said or isn't owed". So unoSaid and markUnoSaid fit, and isUnoPending reads naturally as hasOneCard and not unoSaid. The logic itself doesn't change, including the edge case where adding to an empty hand leaves the flag alone. setCurrentCard adds to the hand and may re-sort it, so addCard is the honest name. currentCard still tracks the last card added.

The hook names come from what NetworkPlayer sends. onPlayerName is called from GameController.advanceTurn with the current player's peerId, so it becomes onTurnChanged. The old onCardPlayedBy sends message 1, and RealTimeGameController handles that by pulling a card from drawPile into a hand, so it is a draw and becomes onCardDrawn. onPlayCardWith sends message 2 and becomes onCardPlayedBy. onSay becomes onUnoSaid, and onChallenge (message 7) becomes onGameWon. onReport, sent at startup with the human player's peerId, becomes onPlayerReady. The parameters become playerId wherever a peer id is passed. I considered keeping the old names as deprecated forwarders, but two methods with the same signature could not both be declared, and keeping both makes the confusion worse.

The riskiest part is that onCardPlayedBy survives as a name but changes meaning. Every existing caller of the old onCardPlayedBy, which reported a draw, must move to onCardDrawn. Every caller of onPlayCardWith must move to the new onCardPlayedBy. A missed call site would still compile and would send the wrong message type. So I'll audit those call sites first, before doing any mechanical renaming. The same applies to the swapped sprite getters: anything that called getAvatarSprite wanting the uno badge now needs getUnoSprite. Anything that called getBackSprite now calls getAvatarSprite.

Beyond Player, NetworkPlayer's overrides need renaming to match, with their message codes unchanged. RealTimeGameController needs its onReport and setCurrentCard uses updated, and its log tag still says "AbstractGameController", which I'll fix while I'm there. GameController's onPlayerName loop becomes onTurnChanged. Its listener has similarly misleading names, such as onPassCards actually claiming uno and enabled meaning clockwise, so I'll align those too. Renderers and other subclasses probably call the sprite getters and hooks as well, and they still need a look.

Tests should pin down behaviour, not names. isUnoPending should be false after adding one card to an empty hand and true after going from two cards down to one. It should be false again after markUnoSaid. getAvatarSprite and getUnoSprite should each return the same instance on repeated calls and fall back to their respective assets. For NetworkPlayer, each renamed hook should still encode the same message type with the id it receives: 1 for a draw, 2 for a play, 3 for a turn change, 6 for uno, 7 for a win and 1536 for ready.